The intent-routing test in TestActivityTest fails when an intent with no expected target service resolves to something through the package manager. The test should still check the package on every intent and check every expected target service, without requiring untargeted intents to resolve to nothing.

The loop in TestActivityTest compares each intent in byAction with an entry in targets. It always asserts that the intent's package equals the app's package name. Where the target is non-null, it asserts that resolveService returns that class's service name. Where the target is null, it asserts that resolveService returns null. That last check probably no longer holds: with the other changes in the project, an intent whose slot here is null can now be resolved by the package manager. The test was asserting something broader than its real purpose, which is that the named targets are routed correctly.

I am dropping the null branch and keeping only the check for non-null targets. That also removes the only use of assertNull, so its import goes. I am not pinning a specific service for the null slots, because what they resolve to is not what this test is about. The length check, the package check on every intent and the testMode extra check on index 2 all stay as they are.